The network callbacks in this part of the app carry unclear local names. A constructor parameter is called myAdsList2, the failure exception is iOException, and the response body is string or strF. These names make the handlers harder to read and review. I want them renamed to describe what they hold, consistently across the callback and listener classes, with no change in behaviour.

MyAdsResponseCallback takes a MyAdsList as myAdsList2 and stores it in the myAdsList field. On failure it logs the call with the exception, passed as iOException, and then posts a UI runnable. On response it reads the body into a local named string and hands that to AdsListResponseHandler through MainActivity.instance. The logic is fine. The names are the problem: string says nothing about the value, and the "2" suffix only exists to avoid shadowing the field. I'll name the parameter myAdsList and keep this.myAdsList so the assignment stays unambiguous. The exception becomes e and the body becomes body. Only the names change. The same logging call still runs, the body is still read on the callback thread, and it is still posted through MainActivity.instance rather than through myAdsList.

The same pattern appears in ChargeResponseCallback, FilingCallback, ReplyListCallback, MainAdRemoveClickListener, SignUpIdInfoClickListener and ResponseHandler. I'll rename them the same way so the code reads the same everywhere, for example the ordinal local in ResponseHandler becomes menu. Local names can't change behaviour, so there is no new test to write. The existing flows only need to compile and behave as they do now. I still need to check whether any other file refers to these names before renaming.